The group-jobs test class fetches a group's QR code info from the IM HTTP side in at least two tests: the invitation-confirmation test and scannedGroupCodeAsksToJoin. Each one repeats the same block: an AtomicReference, an anonymous QrcodeInfoResponseListener that ignores errors, and a wait with a 60-second limit. The copies have already drifted in variable names, and any further test that needs a group's code would copy the block again. I want one shared way for these tests to get a group's QR code, with the existing tests' behaviour unchanged.

Right now two tests each build the same callback plumbing. Each creates an AtomicReference of QrCodeInfoResModel and calls QrCodeInfoRequest.getInstance().getQrCodeInfo(1, groupId, listener). The listener stores the model on success and does nothing in onErrorResponse. Each test then asserts that waitFor sees a non-null value within 60000 ms. The invitation test only needs the request to succeed and throws the result away. The scan test keeps the model so it can put its id into the scanned JSON text.

I'll pull this into one private static helper on the test class. It takes the group id, runs the same request with type 1, asserts on the same wait, and returns the model. A plain returning helper fits how the callers use it better than a helper that passes in the reference or takes a callback. One caller ignores the result and the other only reads getId(). The file already has small static helpers such as next and search, so the new one belongs next to them.

The error path stays as it is. A failure response still leaves the reference null, and the wait assertion fails after 60 seconds. I'm keeping that so that behaviour does not change. Surfacing errorMessage in the assertion would make failures easier to read, but it would change behaviour and belongs in its own change. The helper should return only after the assertion has passed, so callers can read the model without a null check. In scannedGroupCodeAsksToJoin the local becomes a plain QrCodeInfoResModel, and the string building uses pushed.getId() directly. The GROUP constant is passed as the group id, as before.

There is no new behaviour to test. What matters is that both tests still pass and still hit the same request with the same group id and type. After that, I still need to check whether the AtomicReference import is used anywhere else in the file. It probably is, by other waits, but if the helper is now its only user, the import still stays.